The warning and error settings preference page fails when one of its level combos has no selection. This happens, for example, when the stored level (such as "Fatal") is not one of the combo's items. Pressing OK should save what each combo currently shows instead of failing, so that the other preference pages can still store their settings.

Right now performOk reads each combo with getItem(getSelectionIndex()). That applies to itemComplete, itemIllegal, itemUnknow and itemRequired. When a combo has no selected item, getSelectionIndex returns -1. getItem(-1) then probably throws an out-of-range exception, so performOk never reaches preferenceStore.save(). A stored value that matches none of the items is the likely way to get there, because then no selection gets made when the page loads. How the page fills its combos still needs a look. I am switching all four reads to getText(). It returns whatever the combo shows, or an empty string when nothing is shown, so it cannot fail on a missing selection.

An alternative is to guard the -1 index and skip saving or fall back to a default. That is more code per combo, and it would quietly replace the user's stored value. The test should write a properties file with itemIllegal=Fatal, open the preference dialog, press OK, and check that settings are still stored without an exception.